Today the default water goal always comes back in litres. That holds whether it is computed from body weight or falls back to 2 L. A goal the user has set comes back in whatever unit it was stored in. Callers show it in the user's chosen water unit, so someone who tracks fluid ounces can see a litre figure treated as ounces, or a stored goal in the wrong unit. The water goal should always be given in the user's preferred water unit, whatever its source, so what is shown matches what the user tracks.

Right now getDefaultWaterGoal has two paths. If GoalsTable.getLatestGoal(3, date) finds a goal, it returns the deserialized WaterGoalItem as is, in whatever unit it was saved with. Otherwise it computes pounds from the latest WeightTrackerItem, converting kilograms when the weight unit is 0. It sets pounds × 0.236588 / 16 litres, or 2 when there is no weight, and marks the unit 0. Neither path looks at the user's "default_water_unit" preference. That is the cause: callers display the number in the preferred unit, but the number's unit is set by the source.

I'll restructure it so both branches produce an item in its native unit. Then a single step at the end reads PreferenceStore.getInt("default_water_unit", 0) and converts the amount. It also sets the item's unit to the preference. I'd rather not convert inside each branch, because one shared conversion point keeps the two paths from drifting. UnitConverter already has litersToFluidOunces and fluidOuncesToLiters, so a small convertWater(amount, from, to) helper belongs there. It returns the amount unchanged when the units match and otherwise converts to whichever of the two units is the target. It assumes only units 0 and 1 exist. The preference defaults to 0, so users who never set it still get litres and keep the current behaviour. I'll update the Javadoc to mention the 80 fl oz equivalent and the unit rule.

The test should set the preference to 1 and check two things. With nothing stored, the default should be litersToFluidOunces(2f). After inserting a goal stored as 3.0 in unit 0, the result should report unit 1 and an amount of litersToFluidOunces(3f). Callers that currently convert the result themselves probably need a look, so the amount isn't converted twice.